Two cashier tests, the one for a scanned Alipay code paying the sale and the one for a pending scanned payment being cancelled, each repeat the same five setup steps. Those steps open the till, check out the 矿泉水 barcode, go online, find the 支付宝/微信 scan page and raise its camera. This duplication makes the tests harder to read and to keep in step as the pay flow changes. The tests should share one setup path to the scan tab, with their behaviour and assertions unchanged.

Today both scannedAlipayCodePaysTheSale and pendingScannedPaymentIsCancelled open the scan tab the same way. Each calls till(main), then checkout(main, "6901234567892") to get a PayActivity, then online(pay). After that each finds the PayScanFragment with page(pay, PayScanFragment.class) and calls cameraUp(scan.scanPreview). The only things that differ are what comes before this setup, the store payment flag in one test and the scanPayPolls setting in the other, and what comes after it. So the repeated block can be moved out cleanly.

I'll add a private static helper in the test class that takes the MainActivity, runs those steps in the same order and returns the fragment with its camera up. Both tests still need the PayActivity later, and a helper can return only one value. Returning the fragment and reading the activity back with (PayActivity) scan.getActivity() keeps the signature simple. Returning a pair or a small holder type would be heavier for two callers. The cast assumes the fragment stays attached to the same PayActivity that checkout produced, which holds here because page() looks the fragment up from that activity. Each test keeps its server-state setup before calling main(), so its preconditions apply before the till opens, as they do now.

This is a pure refactor, so no new test is needed. Both tests should pass unchanged. That includes the "2.00" text check and the showCode calls at 80, 278 with a 200 by 200 code inside the scan frame. Other tests in the class that build the scan tab the same way could probably use the helper too, but I still need to look for them.